The authorization code has many single-use local variables that exist only to be passed once to the next call, for example a search result read for its attributes, or a token built only to go into an `AuthorizeResponse`. They make the login paths longer and harder to scan. The wanted outcome is the same behaviour written more compactly, with no change to how users authenticate.

In `LdapAuthorization`, the user lookup assigns `answer.next()` to a `SearchResult` that is used only to read `getAttributes()`. The authorize method stores the `UserTokenDTO` from `authorize(password, context, scope, isRefreshAuth)` in `res` and then only hands it to `AuthorizeResponse.of(res, false)`. Neither name is used anywhere else, so I can inline both calls. Evaluation order stays the same: `checkVerifiedUser` still runs before the token is issued, and `answer.next()` still runs only after the `hasMore()` check. The same cleanup applies to the virtual-user and phone delegators. There the SMS-enabled flag, the temp-account existence check and the Twilio client become inline expressions.

After inlining, the `SearchResult` and `UserTokenDTO` imports may go unused in this file, so I need to check them. The phone delegator already drops its `UserTokenDTO` import. No new tests are needed beyond the existing ones. They should still show that an LDAP login with no matching entry throws `AuthorizationFailedException`, and that a successful one fills in login, email and name.